Several test helpers and tests open shared preferences with a bare 0 for the mode, and that literal hides what the call means. The notify client tests read and write the "SFNotify" store this way in many places, and one start-up helper reads "WXGAhealth" the same way. The test code should name the private mode through the platform constant so that it reads the same as ordinary app code. The wanted result is the same behaviour with clearer intent and fewer lint warnings about magic numbers. The tests should pass unchanged.

In this test class, every access to the "SFNotify" preferences goes through app.getSharedPreferences("SFNotify", 0). That covers the token check after binding, seeding the guid before syncMessage, the await that polls message_next_id until it reaches 23, and the assertNull on the token for an unbound device. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that, and lint tools flag it as a magic number.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context, since this file currently imports only SharedPreferences from android.content. I am keeping these calls inline rather than adding a prefs helper to this test. The same pattern shows up in PushMessageReceiverTest and in the AppStart log-in printout for "WXGAhealth", and a small local helper would only move the literal somewhere else. Naming the constant at each call site is the least change that makes the intent plain everywhere.

Nearby cleanups belong to the same tidy-up. The Session helper writes the 86400000L expiry in two places, and DateUtils.DAY_IN_MILLIS should replace it. The (Activity) cast in AppStart.open can go because asSubclass(Activity.class) already gives buildActivity the right type. The intermediate DialogFragment variable in Games.dialog can also go, since the result is cast straight to SampleDialogFragment. Each of these must keep the same values: MODE_PRIVATE is 0 and DAY_IN_MILLIS is one day in milliseconds, so no stored value or expiry time moves.

The existing tests need no new cases because nothing observable changes. What I need to confirm is that they still compile with the new imports and pass as before. That includes the bound-device sync storing 23 messages with the correct title and action for id 7, and the unbound device ending up with no stored messages and no token.